The widget cell classes, including the classic article list cell, reach their layouts, view ids and dimensions through separate nested-class imports with a dollar-sign form (R$layout, R$id, R$dimen). That isn't how resource references are normally written in Java source, and it makes these files awkward to read and maintain. Other cells in the same package share the pattern. I want these cells to refer to resources the ordinary way, through the single package resource class. Behaviour must not change: the same layouts, views and sizes should be used as before.

Right now WArticleListClassicCell imports three nested resource classes, R$dimen, R$id and R$layout, from com.obvizo.v2. It uses them for the ID constant, for the findViews lookups of cell_title, cell_subtitle and cell_image, and for the WIDE and SQUARE/RATIO_43 thumbnail sizes. Writing nested classes with a dollar sign in source is unusual and unclear. The conventional form is to import the outer R class and qualify each reference as R.layout, R.id or R.dimen. Those resolve to the same generated fields, so the integer values and the runtime behaviour should be identical.

I'll replace the three imports with a single import of com.obvizo.v2.R and rewrite every reference in place. I'm not adding static imports of R.layout and friends. The project's Java style elsewhere seems to use the qualified R.x.name form, and keeping the category prefix makes each lookup easy to read. The same pattern shows up in the sibling cells: WVideoListClassicCell, WArticleBannerClassicCell and WVideoBannerClassicCell. So I'll convert them the same way, covering the layout inflation in constructors, the cell_duration_bottom and cell_duration_no_thumb lookups, and the widget_common_banner_classic_image_w dimension. Other cells in the package probably need the same treatment, and I should search the module for any remaining R$ references.

Edge cases are limited. Any reference I miss will fail to compile once its R$ import is removed, so the build itself flags leftovers. The switch on mThumbFormat keeps its cases and falls through unchanged, so the layout-size logic stays the same. A useful check is a simple instrumented or Robolectric test that inflates each cell and asserts the title, subtitle and image views are non-null. It should also confirm that the WIDE and SQUARE image dimensions match the resource values.